Several Compose screens resolve their hosting activity through an import from Hilt's internal managers package whose class and method names, g_2 and e, are unclear. Point these screens at the readable activity-lookup helper in that package, keeping behaviour identical, so the code is understandable and maintainable.

In ReturnOnwardFormView the activity comes from g_2.e(LocalContext.current), and the result is cast to ComponentActivity. The comment above it warns that the cast throws ClassCastException if the result is not a ComponentActivity. The name g_2.e says nothing about its purpose. The same call sits in other screens: the trip requirements navigation routes, OfacFormView, TermsAndConditionsView, ExploreScreen, PurchaseConfirmationView and AddEditSaveButton. Hilt's dagger.hilt.android.internal.managers package has FragmentComponentManager.findActivity, which unwraps a context to its activity. That is the readable name for this operation.

I'm swapping the import and the call one-for-one and keeping each cast exactly as it is. The hard ComponentActivity casts stay hard, so the ClassCastException comment stays accurate. AddEditSaveButton keeps its soft Activity cast, and PurchaseConfirmationView keeps its uncast use. The signatures should probably be checked to confirm findActivity takes and returns a Context like the old call. I should also search for any leftover g_2 imports in files I haven't touched. A check that each screen still resolves its activity when hosted in a ComponentActivity would cover the change.